The comment marquee adapter refers to the marquee library through names that are unclear and do not match the library's documented API: a base class `b_2`, an item-view hook `a(Object)` and a context field `a`. It should use the library's real, readable types and members, so that the adapter builds against the library and reads clearly to anyone maintaining it.

Today `CommentMarqueeAdapter` extends `com.gongwen.marqueen.b_2`. It overrides a protected `a(Object)` that casts the data to `List<CommentChat>` and hands it to `buildCommentList`. That method creates a vertical `LinearLayout` and inflates `item_video_comment` once per chat, and both steps use a field named `a` as the context. These short names are unclear. They probably don't resolve against the library's published API, whose factory class is `MarqueeFactory`, with `generateMarqueeItemView(Object)` as the hook and `mContext` as the inherited context. Other adapters and fragments in the project have the same problem with GSYVideoPlayer, FlycoTabLayout, RecyclerView and BaseRecyclerViewAdapterHelper, so I'm fixing this one in the same way.

The fix is simply to use the proper names: extend `MarqueeFactory`, override `generateMarqueeItemView`, and read `mContext` wherever `a` served as the context. Behaviour must not change. The cast, the null parent passed to inflate and the per-chat loop all stay as they are. The thing to get right is that the renamed method really overrides the library hook; `@Override` will make the compiler check that. It is also worth checking that the constructor's super call still matches the library's constructor. A test should confirm that the adapter compiles, and that a list of chats produces a vertical layout with one inflated comment row per chat, including an empty column for an empty list.